Many model classes, including `History`, compute `hashCode` through a helper that lives in an unrelated camera-video config package and has unclear one-letter names (`g` for strings, `h` for lists). Readers can't tell what these calls do, and the models depend on a package they have no business touching. Hashing should go through a clearly named helper owned by the app's own utility code. Hash values must stay exactly the same.

Today `History.hashCode` starts from `id.hashCode() * 31` and folds `category`, `title` and `description` through `b.g`. It then adds the `tags` hash (0 when null), multiplies by 31 and folds `date` through `b.g`. After that it adds the optional objects, with `status` last. Other models use the same pattern: `ProfileItem`, `AuthParams`, `ErrorDialog` and the rest call `b.g` for a string field. `DataState`, `DeleteFromCartData` and `DailyMarksSummary` call `b.h` for a list. Each call receives a field, the running hash already multiplied by 31, and the constant 31. I plan to give all of these one descriptive entry point in `app.util`, used for both the string and the list case. It will probably be overloaded or accept any object.

The arithmetic must not change. I need to check that the new helper computes exactly what `g` and `h` compute, including what happens with a null field. Some comments say certain fields must be non-null, so I won't change null handling. Every caller must switch, including the files that import `b` directly and the ones that use the fully qualified name, and the `History` comment should name the new helper. A test should pin `hashCode` for fixed instances, with null and non-null optional fields, to the values the old helper produced.